The label upload handler builds its two result holders, one for the uploaded rows' timestamps and one for their JSON labels, with a holder type the shared cursor reader does not accept. The handler should hand its holders straight to that reader, so the upload path builds and uses one holder type.

Today the handler resets EventTracker.labelCount to 0 before the upload, then creates tsList and labels as ObjectHolder instances. It then queries at most the 500 oldest rows by sid from LabelDb. The cursor reader that fills these values, LabelCursorReader, takes its targets as kotlin.jvm.internal.Ref.ObjectRef of ArrayList<Long> and of JSONArray, and writes through element. Because of the different holder type, the handler cannot pass its holders to the reader. I will switch both declarations to ObjectRef and import it, rather than adding an adapter or widening the reader to accept ObjectHolder. That keeps one holder type across the upload path.

ObjectRef starts with a null element, and the reader always assigns a list and an array, empty when the cursor has no rows. Any place in the handler that reads the holders, including on the failure path when the database is null, probably has to use element, so I need to check those reads. I also need to check whether ObjectHolder is still used anywhere else. A test should pin down that after an upload the timestamps match the rows read, that the labels hold one ts/label object per row, and that the count is still reset when the upload fails.